The class that the game SDK uses to initialise ad support and to read init state and the V app's version is called DebugConfig. It is not a debug toggle. Code that calls it reads as if production ad gating depended on a debug setting. It should get a name that says what it is, and all callers should keep working.

In VGameAd, the init callback checks DebugConfig.isInitSuccess() before it calls printVAppInfo(). The same class is used as the production gate in other places. AdService, BannerAdService and SplashAdService use it for init checks and to compare getVAppVersionCode() against thresholds such as 12430, 12000, 11300 and 10900. AdInitializer calls DebugConfig.init, and the class's own doc comment calls it the game SDK's entry to ChapterAdManager. So the name is misleading. I am renaming it to AdCore rather than adding a wrapper or an alias, so that only one name exists and stale references fail to compile.

This is a pure rename. The signatures of init, isInitSuccess and getVAppVersionCode stay as they are, and so do all thresholds and failure codes. In this file the only changes are the import and the one call in the callback. Every other caller moves in the same change, including VAppAdTest. Its assertions already cover the behaviour that matters: init fails until the host is installed, then succeeds and reports version 12430. I still need to check for reflective or string references to the old class name, such as keep rules.